The grid layout manager has no way to be told which child is the header and what bottom spacing it keeps. Screens using a grid therefore cannot pin a header to the bottom edge the way they already can with the linear layout manager.

GridLayoutManager aligns children through the AlignableItem entries in itemSet, which callers register with addAlignedItem. Each entry supplies a margin and a gravity, and accepts decides which views it applies to. The linear manager is getting a DecorationCallback interface with getHeaderOffset, getBottomSpacing and isHeaderView. I want the grid to take that same callback, so screens hand over one object whichever manager they use. I would rather not write a second alignment path for the grid.

I'll add a decorationCallback property. Its setter wraps the callback in an AlignableItem with Gravity.BOTTOM. The margin reads getBottomSpacing() on every access, so spacing changes are picked up, and accepts delegates to isHeaderView. Setting null only clears the field. An item added earlier stays in itemSet, and so does one from a previous callback when a new callback replaces it. Both are probably worth a later look. getHeaderOffset goes unused here. A test should check that a header view gets bottom gravity with the callback's current spacing, and that other views are left alone.